When account creation fails during signup in NewSignupActivity, the exception is swallowed silently. The user gets no feedback, and the progress bar either never shows or stays visible. Failures should show a visible error message. The spinner should cover the whole creation attempt and go away when it ends.

Right now the flow built in resultCreating catches any Exception and does nothing with it, so a failed creation just ends the flow. In creating(), the progress bar is only made visible inside the collect block, on the main dispatcher, just before navigating to GridActivity. So the spinner appears only on success, right before the screen is left, and the user never sees progress while the work runs. On failure there is nothing at all. I'll show a Toast with the existing something_went_worng string in the catch block. Because the flow runs on ioDispatcher via flowOn, the Toast has to be posted through withContext(mainDispatcher).

I'll set progressBarSignup to VISIBLE at the start of creating(), before switching to ioDispatcher, and set it to GONE once that block returns. This probably assumes creating() is called from a main-thread scope, which I should check at the call site. GONE then runs on both the success and failure paths. A test should check that a thrown exception shows the toast and hides the bar.